The view inflation helpers in ViewUtilsKt are called inflate2, which is an unclear name for what is simply the standard way to inflate a layout into a parent. Callers such as TakePhotoAddProvider must use that name and also write an awkward (Object) null cast. Rename the helpers to a plain inflate, update the callers, and remove dead locals along the way, with no change in behaviour.

There are two overloads of inflate2. The five-argument one forces attachToRoot to false when bit 2 is set in mask, then delegates to the three-argument one. The three-argument one inflates through LayoutInflater using the parent's context, storing the result in a local before returning it. The "2" suffix says nothing about what the method does. I'm renaming both overloads to inflate rather than keeping inflate2 as a forwarding alias, because this is a small internal utility. An alias would keep the confusing name alive. The mask handling and the inflation call stay exactly as they are. The only other cleanup is returning the inflated view directly and deleting the unused Object o = null locals in toFileUrl and in the URL check below it.

Every call site of inflate2 has to move to inflate, including TakePhotoAddProvider, where I'll also drop the (Object) cast on null. Other callers probably exist, so a project-wide search is needed. A test should confirm two things: passing mask 2 still yields attachToRoot false even when true is passed, and the three-argument inflate still returns the view that LayoutInflater produces.